The rating tests' comments mention "Job 13", an internal planning label that means nothing to anyone reading the code. The comments should describe the tested behaviour only. Then they stay clear and self-contained, and they stay true if that label goes away or changes.

Two comments in RatingTest open with "Job 13". One sits on promptFromTheSecondLaunchUntilRated and the other on notNowKeepsAskingNeverStops. The label points to some outside plan that a reader of the test cannot look up. The rest of each comment already says what the test checks: there is no prompt on the first launch and a prompt on the second, "Rate" opens the market and stops the asking, "Not now" keeps asking, and "Never" stops for good. So I only need to drop the reference and keep the description, capitalising the first word where the label used to lead. I am not touching the test bodies, the assertions or the mustShow helper, so no behaviour changes and there is no new test to write. The same label probably shows up in other files that change alongside this one. I still need to search the project for it so the clean-up is consistent.